Drop the needless casts on registry lookups across the mod. Today the node modifier block's jar check casts TCItems.NODE_JAR.get() to Item, and similar redundant casts elsewhere clutter the code and hide the real types. The wanted result is the same behaviour with clearer, properly typed code.

The use handler in NodeModifierBlock checks whether the held stack is a node jar with air above, returning PASS so that the jar's own use runs. It does this by passing (Item) TCItems.NODE_JAR.get() into m_150930_. The registry supplier probably already yields an Item subtype, so the cast adds nothing and only keeps the Item import alive. I drop the cast and the import. Behaviour stays the same: the PASS check, the m_7966_/m_36204_ guard and the FAIL path are untouched. I need to confirm NODE_JAR's declared type really is an Item subtype, or the call will not compile.

The same cleanup applies to the sibling casts on MERCURIAL_ROD, MERCURIAL_WAND, the tick lambdas, the menu screen factories and the SentryFireball constructor. Each relies on the generic types lining up, so a clean compile is the real test. A quick in-game check that the jar still places above the block is also worth doing.